Null-parameter checks across the codebase go through an unclear helper, qo.k_2.f, whose name says nothing about its purpose. The dialog on-show listener that turns on link movement in the message view is one of these places. The checks should say plainly that they reject a null argument, so readers and maintainers can follow them.

In LinkMovementOnShowListener, both branches of the switch on kind take the stored AppCompatDialog and pass it with the label "$dialog" to qo.k_2.f. They then look up android.R.id.message and, if a TextView is found, set LinkMovementMethod on it. The helper's name hides that it is a null-parameter assertion. The same call appears in many other classes, including the dialog actions, the commands and the pricing factory. So the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and label, and add the import. I am not writing a local wrapper or a plain Objects.requireNonNull. Using Intrinsics keeps the semantics the Kotlin runtime already provides, and it keeps the label text as it is now.

The same swap goes into every file that still calls qo.k_2.f. Behaviour should stay as it is: a dialog with no message view is still left unchanged. A test should check that a null dialog still fails with the "$dialog" label, and that a dialog with a message view gets its movement method set to LinkMovementMethod in both kind branches.